The application's global context is reached in several ways: some dialogs and adapters call BaseApplication.getContext(), at least one calls the unclearly named BaseApplication.b(), and the newer code uses BaseApplication.getInstance(). Having several entry points to one object makes the code harder to read and search, and keeps old or oddly named accessors in use. All string and resource lookups in the withdraw list dialog, the sign-in adapter, the double-get and slot-coin success dialogs and the profit verification dialog should use the single getInstance() accessor. Nothing the user sees should change.

Today WithdrawListDialog pulls several strings through BaseApplication.getContext(). These are the "how can I get coins, click here" text, the "click here" phrase used to find where the coloured span starts, and the get_x_coins_more message that reports the shortfall. Sgin7Adapter, DoubleGetDialog and GetSlotCoinSuccessDialog do the same for their day labels, coin suffixes, drawables and progress strings. ProfitVerificationDialog uses BaseApplication.b() for its unlock texts. I want one accessor, getInstance(), everywhere. It is descriptive, and it leaves the old names with fewer callers so they can probably be retired.

I could go the other way and make every caller use getContext(). But b() can't be kept under any reading, and getInstance() gives the application object itself, which has getString and getResources just as getContext() does. I am assuming that getContext() and getInstance() return the same application context. I need to confirm that in BaseApplication before the swap. If getContext() did anything extra, such as wrapping a localised context, string lookups could change language. The same check applies to b(). The logic around the calls stays as it is, including the targetIndex > 0 test, the (int) cast of diff, and the context-null fallback for drawables. The stray double semicolons in WithdrawListDialog are harmless, and I'll leave them alone so the edit stays mechanical.

Other files probably still call getContext() or b(), so I'll search the project and convert those too. Only after that does it make sense to think about removing the old accessors. For a test, I would pin that the withdraw dialog's text still shows the "click here" span coloured from its start to the end of the string. The get_x_coins_more toast should still read the whole-number shortfall, for example 3000 when 12000 coins are held against 15000 needed. The profit dialog should still switch texts exactly when newPro == 100.